The coin detail pager crashes or misbehaves when a category has a type the adapter doesn't handle, such as 8 or 12 or an unknown code, because no page is produced for that slot. Such tabs should show an empty page instead, so the detail screen keeps working.

Right now getItem in CoinDetailPagerAdapter switches on categoryList.get(position).type and assigns a BaseFragment for each known case. Types 8 and 12 and any code the switch doesn't list leave fragment null, and the comment above the switch says so: getItem returns null. A FragmentStatePagerAdapter probably can't add a null fragment, so a category list from the server that holds one of these types can break the whole pager rather than just that tab.

I could add a default branch to the switch, but that wouldn't cover a listed case whose factory might itself return null. So I'll check for null once, after the switch, and return a plain new Fragment() as an empty page. It has no view, so the tab shows blank. Because fragment is typed BaseFragment, the fallback is returned directly rather than assigned to it. The comment needs updating to say these types now give an empty page. A test should pin down that types 8 and 12 and an unknown code each return a non-null fragment, and that known types still return their specific fragments.